The bottom color-picker dialog no longer compiles against the color adapter, whose click callbacks are now plain assignable properties instead of setter methods. The dialog should build again and keep exactly its current behaviour for both kinds of color click.

In BottomDialogConfig I build a SelectColorAdapter and register two trailing-lambda callbacks through setFirstClickListener and setSecondClickListener. The adapter is changing to expose these callbacks as mutable properties, probably function-typed, so this call site has to assign lambdas instead. The first callback is a straight swap. It either opens the custom color dialog for named entries or applies the color resource to the chosen view. Its body stays the same.

The second callback needs care. Its body starts with the ads and VIP check and probably exits early with a labelled return named after setSecondClickListener. Once the lambda is assigned to a property, that implicit label no longer exists. I put an explicit setSecondClickListener@ label on the lambda so every early return still compiles and still leaves only the lambda. Renaming each return would work too, but it means more edits with no gain. The adapter itself and any other callers still need a look. A test should confirm that a non-VIP user with ads enabled still does not get the color applied, and that both callbacks still fire.